The rich text string class in the hssf usermodel package is called `al`. The name says nothing about the class, which holds the text and font runs that cells, comments and text boxes carry. Code that writes text into cells, clears cells, runs find-and-replace, or reads comment bodies all has to spell `new al(...)` or `(al) null`, and that is hard to read and easy to confuse with the other short-named classes. The class should have a descriptive name that says what it is, and every user should refer to it by that name.

Today `putValue` in TableSheet clears a cell by passing `(al) null` to `cell.a`. For plain text that does not parse as a formula, number or boolean, it wraps the text in `new al(text)`. Clearing a selection and find-and-replace in this file do the same. The class is the rich text holder: it wraps an `XLUnicodeString` in field `a` and has constructors taking a `String` or an `XLUnicodeString`. I want to rename it HSSFRichTextString so it sits naturally beside HSSFRow, HSSFSheet and HSSFWorkbook.

This is purely a rename. Behaviour must not change. I keep the explicit `(HSSFRichTextString) null` casts rather than dropping them, because `cell.a` is overloaded (it also takes a boolean, and probably other types), so a bare null could be ambiguous or pick the wrong overload. Renaming fields or methods on the class, such as `a`, is out of scope for now.

Every reference has to move together, or the build breaks. That covers the class file and its constructors, and imports and uses in TableTooltipLayout (the comment text body), HSSFRow's string-cell creation, and HSSFWorkbook.gatherStrings' `List` of strings. It also covers BiffReader's label-to-SST conversion, the comment class `w` (its field `u`, constructor and setter), ClipboardWriter, AddTableCommand, SaveCellsRangeCommand, PasteCommand, and the tests. A project-wide search for `al` in imports and `new al(` would not catch every use, such as the `List<al>` in HSSFWorkbook.gatherStrings. The existing tests that set cell text, such as the validation test using "Green" and "blue", should keep passing unchanged apart from the name. That is the check that the rename left behaviour intact.